The economic management test does not check what happens when a copayment settlement is issued a second time for a person whose unpaid items are already settled. The test should confirm that the repeat request succeeds with an empty response and does not create a duplicate settlement.

Right now the test posts ["9813"] to /copagosgestionimpagos/emitirLiquidacion and keeps the returned liquidation id. It then checks that the unpaid filter reports 0 records and that GET /copagosgestionimpagos/9813 gives an empty body. After that it moves on to /cobros/9813/filter and expects 3 records, with the newest row carrying that liquidation id. Nothing covers a second emission, so a regression that builds a new liquidation from nothing, or that throws, would go unnoticed.

I want to repeat the same emitirLiquidacion call right after the empty GET. It should return status OK with an empty body. Putting it before the cobros filter is the important part. The existing assertions, still 3 records with rows[0].idLiquidacion equal to the first liquidation, then also show that no extra cobro was created. I need to confirm that the service really answers with an empty string and not an error when there is nothing to liquidate.